The apps time-record fragment no longer fits the code around it. Elsewhere, loaders have moved to the support library, which hosts fragments through getSupportFragmentManager. The shared icon cache and the activity listener now expose different method names, and the app list loader takes an extra argument. The fragment should compile and behave as before: it loads the installed apps, caches the selected apps' icons, and reports the selection.

Today this fragment imports the framework android.app.LoaderManager and android.content.Loader. Its LoaderCallbacks therefore no longer match the support-library loader stack the other classes use now. AppSelectorActivity already calls getSupportLoaderManager with the support imports, and the new fragments import the v4 classes too. A framework Loader type in onCreateLoader's signature won't satisfy a support LoaderCallbacks, so switching the two imports is part of the fix here. Leaving this one fragment on the framework loaders while its siblings sit on the support ones isn't a real option. Where initLoader is called in this class still needs a look, because it would have to go through the support loader manager.

The other edits follow renamed collaborators. The icon check uses getIcon instead of getCachedBitmap, while putBitmap is still how an icon is stored, so only icons missing from the cache get built. The listener callback becomes onItemsSelected. An empty selection must still be reported as null rather than an empty array, and the String[] cast stays so the call isn't ambiguous. AppListLoader now takes a third argument. I pass null, which probably keeps the old behaviour, but I should check what that parameter means. A test should pin down three things: selecting apps reports buildLabels output, clearing the selection reports null, and icons already in the cache are not rebuilt.